The intro screen's code uses throwaway parameter names such as i, v, i1 and v, which tell nothing about what the values mean. The page listener's slide index and the view-visibility helper are hard to follow. They should carry descriptive names so the slide logic reads plainly, without changing how the intro behaves.

In IntroActivity, showHideView takes an id as i and holds the found view as v. The ViewPager.OnPageChangeListener callbacks take their arguments as i, v and i1. In onPageSelected, i is really the selected page's position. It is compared with layouts.size - 1 to decide whether the start layout or the next button shows, and it is stored into prevPos. I'll rename these to viewId and view in the helper. In the listener I'll use position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager interface parameters.

This is purely a rename. The isLast comparison, the updateBottomDots(prevPos, position) call, the VISIBLE/GONE choices and the prevPos bookkeeping stay exactly as they are. Kotlin overrides may rename parameters without breaking the interface, and since ViewPager.OnPageChangeListener is a Java interface, no caller can pass these arguments by name. The empty onPageScrolled and onPageScrollStateChanged bodies need nothing else. The same kind of cleanup is going into the other activities. A test should confirm that swiping to the last slide still shows getStartLayout and hides nextBtn, and that going back reverses this.